The past group-buy orders list has several paging problems. When the user scrolls to the bottom and stops, the next page is requested even if a request is already in flight, so pages can be skipped or loaded twice. After the server has returned an empty page, every later scroll to the end sends another pointless request. And if the response cannot be parsed, the footer spinner and the loading view stay on screen forever. Paging should issue one request at a time, stop once the data runs out, and never leave a spinner stuck.

Right now the onScrollStateChanged handler increments `pi` and calls `getList()` whenever the list settles at `SCROLL_STATE_IDLE` with `visibleLastIndex` equal to the footer position. Nothing records that a request is already pending, so a second idle event before the first reply comes back sends another request. Since `pi` increments each time, the page in between can be skipped or fetched out of order. There is also no memory that the server has run out of data. The branch in `getResult` that handles an empty page only sets the no-data text when `pi` is 1, so later scrolls keep asking for page after page.

I'll add two fields, `isLoading` and `hasMore`. `getList()` sets `isLoading` to true before it sends the request. At the top of the `GET_CUSTOMERS_LIST` case it goes back to false, so every path out of the handler clears it, including the JSON failure path. The empty-data branch sets `hasMore` to false. The scroll condition then also requires `!isLoading && hasMore`. I'd rather use these two flags than remove the scroll listener or the footer, because they are the smallest change and leave the existing adapter and footer logic alone.

In the `JSONException` catch block I'll hide the `loading` footer and call `mLoadingView.setShowLoading(false)`, so a bad response doesn't leave a spinner showing. One thing still to check is whether anything resets `pi` for a refresh; if it does, it must also set `hasMore` back to true. A test should check that two idle events in a row send only one request, that an empty page stops further requests, and that bad JSON hides both spinners.